Cardinal 3-D Secure results are sometimes reported wrongly. Setup can report success for a response that is not validated. Both setup and the challenge flow can fail with a crash when a validated response carries no payment. Any response without a validated payment should go to the error callback instead, so the JavaScript side always gets a clean error rather than a false success or an exception.

In `setup`, `onValidated` treats any non-null `jwt` as success. It calls `validateResponse.getPayment().getProcessorTransactionId()` without checking `isValidated()` or whether a payment exists. A response that is not validated is reported as success. A missing payment throws inside the callback. The challenge observer does check `isValidated()`, but it also dereferences `getPayment()` unguarded, so a validated response with no payment crashes there too.

I'll put the missing conditions into the existing checks rather than add separate branches. Success then needs `jwt != null`, `isValidated()` and a non-null payment. Everything else falls through to the existing error handling, which probably already forms the "onValidated failed: …" message. I'll update the comment to say this. A test should run `setup` with a JWT that names no session, `jwt("{}")`. It should expect "error onValidated failed: JWT names no session" after the existing answers and never a success call. I still need to confirm that the observer's error branch covers the missing-payment case.